The template editor's "cancel border" action in app.edit.action is being replaced by a generic no-op action type. The sticker state reducer still matches the old class. Seeking from the progress bar or tapping outside the preview popup should keep clearing the active sticker selection.

Right now StickerStateReducer imports CancelBorderAction and handles it in the same branch as SlotMediaSwapAction. That branch copies the state with activeId set to null. The dispatchers are switching to a fieldless, do-nothing action class in the same package: ProgressFragment on a user seek, and TemplatePreviewFragment on a touch outside the popup. MediaCutStateReducer switches too. If this reducer keeps checking for CancelBorderAction, it stops reacting and the sticker stays selected after a seek or an outside tap. So I change the import and the is-check to the new class and leave the branch body alone.

One other file imports the new class under the old name as an alias. I'd rather reference it directly here so the type check says what it matches. There is a pitfall: a class with the same simple name now also exists in app.edit.action3, renamed from the audio menu click action. The import must come from app.edit.action, or that is-check silently never matches. A test should dispatch the new action and assert that activeId is cleared, and check that SlotMediaSwapAction still clears it the same way.